Reading the IMEI and the Wi-Fi MAC address is gated only on whether the matching runtime permission is granted. Having the permission should not be the only deciding factor. Each read needs one per-capability check that decides whether that data may be read, so the rule lives in one place and can change without touching every caller.

Today `getImei` checks `granted(Manifest.permission.READ_PHONE_STATE)` before calling `TelephonyManager.getImei()`. `getMacAddress` checks `granted(Manifest.permission.ACCESS_WIFI_STATE)` before reading `WifiManager.getConnectionInfo().getMacAddress()`. Both wrap the work in a try that swallows any `Throwable`. The trouble is that the permission string is hard-coded at each call site. Any extra condition, such as a consent flag or a platform requirement, would have to be copied into every getter. I will add two capability-level predicates, `canUsePhoneState()` and `canUseWifiState()`, in this class. They will probably wrap `granted` plus whatever further rule applies, and the getters will call them instead of `granted` directly.

I prefer named predicates over passing more arguments to `granted`. A predicate says what the caller needs rather than how it is decided, and other readers of phone or Wi-Fi state can reuse it. The try/catch and the fallback path after it stay as they are, so a denied check still falls through to the existing default. I still need to look for other call sites in the class that read phone or Wi-Fi state, so they use the same predicates. Tests should cover a few cases: a granted permission with the new rule off still yields the fallback, both conditions true returns the real value, and a throwing manager still gets the fallback.